The payment dropdown menu content depends on project-local wrappers for its scope, label text and padding: DropdownMenuScope, DropdownLabel and SpacingModifiers.inset. Related screens are moving onto the Compose foundation and material types directly, so these wrappers get in the way. The dropdown label should be declared against the standard Compose column scope and text composable, with the same text, padding of 13 and 5, color and skipping behaviour as today.

Right now DropdownMenuContent.invoke casts its first argument to DropdownMenuScope. It renders the resolved label through DropdownLabel.show, padded with SpacingModifiers.inset(FillModifier.Companion, 13, 5), and passes labelColor and a long run of default arguments. Rendering is skipped only when the masked flags equal 16 and the composer allows skipping. The lambda is really invoked with the DropdownMenu's column receiver, so the local scope type is a needless indirection. The label and padding wrappers are also out of step with the other files in this migration. Those files already use FocusRequester, WindowInsets, Alignment.Horizontal, and the foundation layout padding helper through FillModifier.INSTANCE.

I'll cast the receiver to ColumnScope and keep the null check under "$this$DropdownMenu". I'll call TextComposables.text with the same resolved string and color, and build the padding with androidx.compose.foundation.layout.a_2.l(FillModifier.INSTANCE, 13, 5, 0). The trailing 0 is probably the defaults mask the helper expects, and LinkFormContent calls the same helper in the same four-argument form. The default arguments after the color stay as they are, and so does the skip condition. Because the helper takes positional arguments, I need to check that 13 and 5 still land as horizontal and vertical padding. A test should check that the label renders with that padding and color, and that recomposition is skipped under the same flag condition.